When a cluster's master server dies, nothing promotes a slave. The other servers keep their own processes stamped, but nobody schedules the cluster's plant processes until an administrator steps in. A slave should take the master role by itself whenever the cluster has no live master.

UpdateFailoverProcesses runs on every server. At each interval it stamps the rows of the processes this server runs, so another server can take over processes whose stamp grows old. That covers processes, not the master role. Today a slave acts as master only inside informMasterForRefresh, and only when getMasterInMyCluster already names this server. So if the master stops stamping its row, no slave ever claims the role. The failover loop already wakes at each interval and knows its loadBalancer, so I'll have it call the slave's new takeOverAsMaster there, rather than wait for a refresh request that may never come. The call happens only when not stopped and only for a LoadBalancerSlave.

The call has to come before the early continue for an empty processIds. A slave with no processes of its own must still be able to promote itself. takeOverAsMaster leans on tryToBecomeMaster for the real decision and returns false when the slave isn't running. It also returns false if, after reStartLoadBalancerService, the load balancer isn't an IMasterAppServer. After a takeover, the loop's local loadBalancer probably still points at the old slave object, so that needs a look. A test should show that a slave with an empty process list still tries to take over each interval, and that it does not when stopped.